In the reader code, several fields have names that hide what they do. `reloadFlag` only decides whether matches are highlighted on the next full reload. `worker` is the ticker thread. `pageIndex` counts how many pages are already attached to the pager. `calculateCharOffset`'s `rotation` argument really means "search from the start". Rename these so the code says what it does, without changing behaviour.

Today `ReaderController` keeps a `reloadFlag` that the message handler copies into `settings.highlightMatches` on a full reload (code 1). It is set to true in `onPositionLoaded`. So its only job is to turn on highlighting after a reload, and `highlightOnReload` says that directly. The `worker` field holds a `TickerThread` that `HandlerSetup` creates and `release()` stops, so I'll call it `ticker`. The class comment already calls it the ticker, but it wrongly says "worker", so that gets fixed too. `settings.pageIndex` is compared against `pages.size()` and advanced as views are attached, so it is really a count of pages shown; `pagesShown` fits. The boolean passed to `calculateCharOffset` skips the estimate and passes 0, which is a from-start search, so I'll rename it `fromStart` and update its doc.

This is a pure rename. Every reader and writer has to move together: `HandlerSetup`, `ReaderMessageHandler`, `ReaderActivity`, and the field declaration in `ReaderSettings`. The callers of `calculateCharOffset` probably need checking so that what they pass still matches the new meaning. Existing behaviour tests should pass unchanged. A test could confirm that a loaded position still highlights matches after the reload, and that `release()` still stops the ticker.